In `PieceRotater.rotateTrou`, the local variable holding the hole's transformed start point is called `center`, the same name as the class field it is computed from. This makes the method confusing to read. It needs clearer naming, with no change in behaviour.

Right now `rotateTrou` takes `trou.getStart()`, subtracts `this.center`, multiplies by `transform` and subtracts `origin`. It stores the result in a local called `center` and uses its x, y and z for the rotated hole's position. The code works only because the field is reached through `this.center`. The local shadows that field, and the name suggests a pivot point, not the hole's start. A later edit that writes `center` without the `this.` prefix, after the local's declaration, would silently use the wrong value.

I'll rename the local to `start`, which matches `getStart()` and what the value really is. I'll also update the three `setXpos`/`setYpos`/`setZpos` calls. Renaming the field instead would spread into other methods that probably use it, so the local is the smaller fix. The arithmetic stays the same, so the results do not change. Any existing test that checks a rotated hole's position against the transformed start should still pass as it is.